After a dish with a side dish is booked and I return to the order list, the reloaded line does not reliably carry its side dish. Selecting it should show the chosen side dishes, and opening and closing the side-dish dialog without changes must keep them on the order.

When ordersmain rebuilds the order list, it creates each corders from the cursor with _loadfromcursor and computes the total price, but does nothing about side dishes. Whatever _loadfromcursor puts into the beilage field is probably the stored side-dish selection of that line. The side-dish dialog, however, probably expects beilage to hold the article's side-dish definition and beilagen to hold the chosen items. So after a reload the selected line does not show its side dishes properly, and a round trip through the dialog can lose them. I'll fix this where the list is built rather than in the dialog. I move the loaded value into beilagen and refill beilage from globalorderssubs.searchArticleBeilage using the PLU, so reloaded lines match freshly booked ones. For articles that have no side-dish definition, what that lookup returns still needs a look.

In SideDishTest, after going back to the list, the test should click the Schnitzel line and expect "Beilagen: 1 * Pommes frites" on screen. It then opens Menü and Beilagen and closes with imgClose, and "+ 1 x Pommes frites" must still be in the list.